After opening and closing the playback period dialog on the full-size screen and then returning to the grid, a later search from the grid's camera menu leaves the grid images stopped once the search dialog closes. The grid should be redrawn and live images should resume.

Right now Snapshot.selectPlaybackPeriod writes _mainActivity and _liveView into the settings before showing the dialog. On the full-size screen the context is not a MainActivity, so _mainActivity becomes null and _liveView holds the FullSizeLiveView. Those values outlive that screen. A later period dialog opened from the grid's search path probably goes through _app.showSelectPeriodDialog without setting them, so closing it redraws a stale target and the grid stays blank. Patching this in Snapshot alone would not cover those other callers.

So I'll move the bookkeeping into showSelectPeriodDialog. When the activity is a MainActivity, it records the grid and clears _liveView. I'll drop the writes from Snapshot. I think the full-size screen records itself on its own path, but that still needs a look. The test should open and close the period dialog on the full-size screen, go back to the grid, and wait for the first image. Then it opens the camera menu, cancels the criteria dialog, and backs out of the period dialog. It should check that more "/live" requests follow.